Other code needs to write into the reorderable IPTC field list, for example to replace it after reordering or resorting. Today that list can only be read, through a copy-free getter, so callers cannot swap in a new list. The list should be readable and assignable directly as a property.

Right now ReorderableListFragment keeps dataSet as a private lateinit ArrayList, assigns it in onCreateView from the incoming data, and exposes it only through getDataSet(), which returns it as a read-only List. The adapter's items are set from getDataSet() and then notifyDataSetChanged() rebinds every row. Other code, such as the click and touch handlers, works with owner.dataSet on fragments as a plain mutable property, and here it cannot assign to it or see it as an ArrayList. So I am making dataSet a public lateinit var and dropping the getter. A Kotlin property already gives callers a getter and a setter, so a separate getDataSet() is redundant, and keeping both would probably clash with the generated accessor's JVM signature.

The adapter assignment should read dataSet directly. I am keeping the KDoc that warns about UninitializedPropertyAccessException, and rewording it now that there is no getter. The warning matters more once the property is public, because external code can touch it before onCreateView runs. Callers of getDataSet() elsewhere still need a look. A test should check that after the view is created, the items in the adapter are the same list as dataSet, and that reading dataSet before view creation still throws.